Syncing several pending sales from the sync screen misbehaves. The progress dialog closes as soon as the first server response arrives, even though other uploads are still running. When a sale uploads successfully, the list sometimes drops a different sale than the one that was sent, because responses can come back in any order. If the user leaves the screen before the responses arrive, the error message can crash the app. The dialog should stay up until every upload has answered. Each success should remove exactly its own sale from the list. Late responses should be handled quietly once the screen is gone.

When neither the reconciliation flag nor the sale flag is set, SyncFragment loops over SaleContent.ITEMS and queues one Volley request per pending sale, all sharing the same pDialog. The loop finishes before any answer comes back. Every callback path calls hideDialog directly: success, server-reported failure, the JSON catch and the ErrorListener. So the first response to arrive closes the dialog while the rest are still in flight. On success the handler marks the sale uploaded in the database, then removes index 0 from SaleContent.ITEMS and notifies the adapter at position 0. That only matches the responding sale if responses arrive in queue order, and Volley does not promise that.

For the dialog, I want a count of outstanding uploads. Just before the loop I set a field to SaleContent.ITEMS.size(). Each response path then goes through a small helper that decrements the count and calls hideDialog only when it reaches zero or below. I use "less than or equal" rather than exact equality so a stray extra decrement cannot leave the dialog stuck open. It also means any path that never set the count still closes the dialog on its first response, as it does today. I keep hideDialog itself unchanged, because other callers rely on it closing unconditionally.

For the row removal, the callback already holds the item it uploaded, so I look it up with SaleContent.ITEMS.indexOf(item). I remove and notify the adapter at that index, and only when the index is not negative. That guard covers a list that has been refreshed or cleared while the request was out. In that case nothing is removed, instead of throwing or dropping an unrelated row. indexOf depends on how the item class defines equality. It is probably reference equality on the same object taken from ITEMS in the loop, which is what I want here, but it is worth a check. I considered tracking positions captured at queue time instead. Those go stale after the first removal, so looking the item up by identity is the option that stays correct.

The failure paths call Toast.makeText with getContext(). Once the fragment is detached, that context can be null and the call would crash. In the server-failure branch, the catch block and the ErrorListener, I close the dialog and write the log first. Then I return early if isAdded() is false, and only after that show the toast. I also reorder the catch block and the ErrorListener so the dialog is closed before the toast rather than after, which keeps the counting consistent on every path. A failed upload still counts as answered, so a mix of successes and failures ends with the dialog closed once the last response arrives.

Nearby, DashboardFragment hides its dialog when its view is destroyed, and MainActivity now counts responses rather than requests for its ticket updates. This is the same idea applied to the sync screen. I'll update the comments around the loop and the removal so they describe this behaviour rather than the old one.

A test should queue three sales and answer them out of order. It should check that each success removes exactly its own sale from SaleContent.ITEMS and from the adapter, and that the dialog stays open until the third response. One failure among the three should still lead to the dialog closing at the end. A response that arrives after the fragment is detached should produce no toast and no crash.